In the conversations list, each conversation's round icon should show the color derived from its own title. Today rows can end up sharing one color, so the icons stop telling conversations apart. Also, when the server cannot be reached and someone opens a conversation, the chat screen should still show the conversation's name in its title bar and show the usual server-communication error. We need tests in the conversations suite that pin down both behaviours.

The conversation icons are probably tinted by casting a shared `R.drawable.roundedbutton` to `GradientDrawable` and setting its color. Without `mutate()`, every row changes the same constant state, so the last color set wins everywhere. The student-selection adapter gets the same `mutate()` fix, and the conversation list adapter probably needs it too. That still needs a look. I pin this down in the existing list test. For each of the first two rows, I read the drawable from `R.id.conversation_icon`, take `getColor().getDefaultColor()`, and compare it with `Color.parseColor(Utils.getColorString(title(i)))`. With two different titles, a shared drawable would fail one of the rows.

For the offline case, I add a test that cuts off the fake server by pointing `http.proxyPort` at 9. I restore the previous value in a `finally` so later tests still reach the server. The test opens the first conversation and expects `R.string.error_comunication_server` as the latest dialog message. It also expects "Equipe do Berçário" in `R.id.action_bar_custom_title`. So the title must be set from the conversation passed in, not from a successful load. If the activity currently fills the title only after fetching, that part of the chat screen also has to change. Since `CacheManager` now picks plain http by exact school name, the test support sets the school property, which keeps these tests going through the proxy.